Fragments extending BaseFragment, such as the team member removal screen, get their network-state LiveData from a parent-component accessor that is being retired in favour of a network-monitor provider. Every fragment injector needs to pull networkCapabilitiesLiveData from the same provider so the injection graph stays consistent and keeps compiling.

Right now the injector for TeamMemberRemoveFragment casts its generated injector to TelriroComponentImpl. It then sets networkCapabilitiesLiveData by calling networkCapabilitiesLiveData() on parentComponent. Once that accessor goes away, this line breaks. The same pattern appears across many Hilt_ fragment injectors. The sibling injectors point at provideNetworkMonitor() on parentComponent instead, including CyteVioOnboarding, which used to read from activityComponent. So the right move is a one-line switch here to parentComponent.provideNetworkMonitor(). I won't add a shim that keeps the old name alive.

I still need to confirm that provideNetworkMonitor() returns a type that can be assigned to the BaseFragment field, so no cast is needed. The tracker and inAppMessageScreenTracker assignments stay as they are. I should also search for any other injector still calling the old accessor. A test should check that an injected TeamMemberRemoveFragment ends up with a non-null networkCapabilitiesLiveData coming from the parent component's network monitor.